The measurement activity keeps its own literal copy of the preferences key for the DeepAffex extraction library study config. If that copy differs from the key the rest of the app uses, it reads an empty value. The activity also converts the diabetes answer to a string before handing it to the questionnaire, and it requests the camera permission by a raw string. These should use the shared key, the questionnaire's expected value type, and the platform permission constant.

Today `deepAffexExtractionLibraryStudyConfigData` is delegated to `SharedPreferencesHelper` with a hardcoded key string and a default of "". Other code that writes or reads the study config probably uses its own key. Any drift between the two means this activity silently falls back to the empty default. A shared key constant already exists in the utils package, `KEY_DFX_EXTRACTION_LIBRARY_STUDY_CONFIG`, so I'll import it and use it here. That is better than copying the literal again. I still need to confirm that the constant's value matches whatever writes the config, so previously stored data stays readable.

In the questionnaire block, `isDiabetes` is passed through `toString()` before `setDiabetes`. That setter probably takes the value's own type, so I'll pass `diabetes` directly. I should check the setter's signature so this still compiles and the value's meaning doesn't change. The camera request passes "android.permission.CAMERA" to the launcher. I'll switch to `Manifest.permission.CAMERA`, which is the same string but checked by the compiler. I also need to make sure `android.Manifest` is imported and not an app-level `Manifest`. A test should show that the study config saved elsewhere is read here, and that the diabetes answer reaches the questionnaire unchanged.